The interreview list item's ViewHolder extends a binding base class imported from the unclear `unnamed` package, while other item models are using the Cement framework's binding holder. It should extend the framework's own binding ViewHolder, so all item models share one consistent, supported base.

Right now `InterReviewListItemModel.ViewHolder` extends `BindingViewHolder<ItemInterreviewListBinding>` from `unnamed`. It relies on the inherited `mBinding`, calling `mBinding.getRoot()` to bind the merged `LayoutInterreviewBriefBinding`. Sibling models such as the empty view, the comment row and the VIP SKU row are moving to `com.immomo.framework.cement.binding.CementBindingViewHolder`. Leaving this one on the old base keeps two parallel binding holders alive in the same adapter family.

The least invasive fix is to swap the import and the supertype to `CementBindingViewHolder`, keeping the generic binding type and the constructor as they are. I'm not writing a holder by hand with its own `mBinding` field. That only pays off in Java models like the weekly recommend divider, which already does it. The one thing I need to confirm is that `CementBindingViewHolder` exposes `mBinding` under the same name and makes it ready in the constructor, because `mergeBinding` reads it while the holder is being built. A rendering test should check that the brief layout's views resolve and bind when a row is created.